DriverInfoPresenter no longer builds. The string resources now live in a different package, the presenter binding contract now takes a non-null binding, and the base presenter exposes its context differently. It needs to compile again and behave exactly as before, so the driver-info step keeps working.

Right now DriverInfoPresenter imports StringRes from resources and overrides bind with a nullable DriverInfoBinding. In onNextClick it reads the driver-info key through getContext(). Sibling presenters have already moved. ForgotPasswordPresenter and the new CardSheetPresenter import res.StringRes and override bind with a non-null binding. RegisterPresenter reads context as a property. So the ViewPresenter contract and the BasePresenter accessor probably changed together, and this class no longer matches its supertype.

I'll make the smallest fix that matches: switch the import to res.StringRes, drop the nullable marker from bind's parameter, and use context instead of getContext(). There is no logic to rethink. The existing viewBinding!! in bind now does nothing on a non-null type, and its "throws" comment no longer describes anything, so both are worth a follow-up. Other presenters that still use the old package or the nullable signature need the same fix. A test should check that onNextClick, with driverInfo set, puts it under the driverInfoKey string and adds a ServiceFragment, and that it does nothing while driverInfo is null.